The my-games upgrade fragment no longer builds against the current generic framework and preferences APIs. Its notification callback still uses the old notification type and reads a bundle field that no longer exists under that name, and its calls for reading and writing the stored upgradable-apps list use an accessor on PrefManager that has been renamed. The fragment needs to compile again and keep behaving exactly as before. Download, cancel, delete, install and uninstall events must still update the upgrade list and counts, and the stored upgradable-apps JSON must stay in sync.

Right now MyGamesUpgradeFragment overrides onNotify with a Notification parameter. It branches on notification.id and pulls parcelables out of notification.bundleData. New download tasks, pending and queued events attach a DownloadRecord to the matching UpgradeItem. Cancel and delete-record events go to clearDownloadState. Install and uninstall remove the item from itemsByPackage, upgradableItems and upgradableJson, then write the JSON back under "pref_upgradable_apps" using PrefManager.getInstance().getPreferences(). The same accessor also reads that key when the lists are first built.

The breakage comes from the APIs underneath the fragment. Subscribers elsewhere now implement onNotify(Notification2), and on Notification2 the message id is read as id and the payload as bundle. PrefManager exposes its preferences through getPrefs() now. SpecialDownloadPage, GameDetailNativePage and UserCenterFragment are moving to these same names, so this fragment is one of several callers that have to follow. Until it does, it either fails to compile or no longer overrides the callback the framework actually calls, and then none of the upgrade-list updates would happen.

I will update the call sites directly. I'm not adding an adapter that converts a Notification2 back into the old shape, and I'm not keeping a getPreferences() alias on PrefManager. The other subscribers are taking the direct route too, and a shim would only keep two names alive for the same thing. The change is a mechanical rename: swap the import, the onNotify parameter type, every bundleData read and every getPreferences() call. The id comparisons already read notification.id, so the string constants and branch order stay exactly as they are. So do the parcelable keys "download_record" and "installed_game_info".

This must not change behaviour. Every branch has to read the same keys, touch the same collections and call adapter.notifyDataSetChanged() and updateUpgradeCount() at the same points. The install and uninstall branches must still write upgradableJson back under "pref_upgradable_apps", and the initial load must read that same key with a null default. I also need to confirm that getPrefs() returns an object with the same getString and putString semantics as the old accessor, in particular whether putString persists immediately. If it only stages the value, removed items could come back on the next load. The existing comment about the local variable shadowing ignoredJson describes current behaviour, and I'm leaving that alone in this change.

Beyond this file, every remaining subscriber on the old type or field names has to move as well. Each class annotated with @EventSubscriber that still takes Notification needs its onNotify signature updated, or it will quietly stop receiving events once the framework dispatches Notification2 only. Any other caller of getPreferences() needs the same rename. The other call sites also use Framework.getInstance().getNavigator() where they used to go through FrameworkFacade. This file already imports Framework, but I should check whether it calls anything else that was renamed.

A test should post each subscribed notification id with a Notification2 whose bundle carries a DownloadRecord or InstalledGameInfo for a package that is in itemsByPackage. For download events it should assert that the item's downloadRecord is set. For install and uninstall it should assert that the item leaves upgradableItems and that "pref_upgradable_apps" no longer contains the package. A second case should use a package that is not in the map and check that nothing changes apart from the count refresh. Reloading the list after an install should not bring the removed item back.